The font combo decides whether to offer the shared-fonts filter from the old teamwork offline flag. The rest of the control panel now judges connectivity from the user-note connection status, so the two can disagree. Shared fonts should be enabled only when that connection is actually up, and disabled otherwise, so they agree with what the rest of the UI shows.

FontComboController asks TeamworkManager.getInstance().isOffline() in two places. At setup it disables the SHARED filter when that flag is set. In the later refresh it re-enables SHARED when the filter is currently disabled and the manager is not offline. Other parts of the UI are moving off TeamworkManager for connectivity. LocalProjectEntry.isRunnable, for example, now asks UserNoteManager.getInstance().getConnectionStatusController().isConnected(). Keeping the old flag here would let the font combo disagree with the project list about whether we are online.

I will swap both checks for the connection status controller, inverting the sense: "offline" becomes "not connected". I will also drop the TeamworkManager import, since nothing else here probably needs it. The GOOGLE filter logic stays as it is. One thing to look at: not-connected may not be an exact mirror of the old offline flag, for instance during a transitional or connecting state, where SHARED would now stay disabled. That seems like the right call. A test should pin down two behaviours. With the controller reporting disconnected, SHARED starts disabled. Once it reports connected, the refresh path re-enables SHARED only if it was disabled.